The withdrawal-complete screen picks its layout variant at random, so users can see details that don't match how they actually withdrew. The variant should follow the real withdrawal method, so bank-card C2C withdrawals get their own presentation and every other method gets the other one.

In initViewsAndEvents the flag `type` comes from Random.nextBoolean(). That looks like a placeholder left over from building the screen. The block below it presumably uses `type` to choose labels, fee rows and the contact button. Today a single withdrawal can show different content each time the fragment opens, with nothing tying it to the actual withdrawal. The real signal is already available: withdrawalInfo carries a withdrawalType. So I'll set `type` to whether withdrawalType equals WithdrawalSubType.BANK_CARD_C2C, and I'll drop the now-unused Random import.

I'm keeping the boolean rather than switching over every subtype. Two branches are all the existing code distinguishes. When withdrawalInfo is null, the safe call makes `type` false, and the info-dependent block doesn't run anyway, so the layout keeps its defaults. A test should check that a BANK_CARD_C2C info gives the C2C branch, that any other subtype gives the other branch, and that a null info doesn't crash.